The task drawer sometimes highlights the wrong row, or loses the highlight, when the user taps or long-presses a task while the list is still being refreshed. If a selection comes in during a background refresh, it is applied to the old list and the newer list can be thrown away. After a highlight-only row update, tapping or long-pressing a row can also send the adapter's callbacks a stale copy of the task. Selection and long-press should always act on the list and task the user actually sees, even during an in-flight refresh.

The adapter keeps a mutable `items` list, and list replacement probably goes through `submitList`, which cancels any running `loadJob`, snapshots `oldItems` and then diffs in the background. The highlight method takes a task and records `selectedTitle`/`selectedTask`. It then maps over `items` to flip the `highlight` flag, returns early if nothing changed, and otherwise calls `submitList(current)`. The trouble is timing. If a refresh is still in flight, `items` holds the old contents. The highlight pass builds its list from that stale data, and `submitList` cancels the job that was about to apply the new list, so the newer data is lost. The early return has its own problem: if the stale list already matches, the method returns and the pending load lands later with whatever highlight flags it had, so the new selection never shows.

My fix is for `submitList` to remember the list it was asked for in a `pendingItems` field. The highlight method then checks whether `loadJob` is still active. If it is, it maps over `pendingItems` (falling back to `items`), and it skips the "unchanged" early return, because a pending load always needs to be replaced by the highlighted version. I prefer this to awaiting the job or skipping the cancel, because the highlight pass becomes the newest submission and the usual cancel-and-resubmit path stays the only way lists get applied.

Tasks without a `sessionID` are matched by identity rather than by id, and `selectedTask` stores the task instance. After remapping, the stored instance should be the highlighted one from the new list, not the argument the caller passed. Otherwise later comparisons run against an object whose `highlight` flag is out of date. So I look up the first highlighted `DrawerItem.Task` in `current` and fall back to the passed task if there isn't one.

The second problem is in the view holder. `TaskViewHolder.bind` captures `item` in the click, touch and long-click lambdas. When only the highlight changes, `onBindViewHolder` with the "highlight" payload just repaints the background and never calls `bind`. The closures keep the earlier `item`, whose `highlight` value no longer matches the list. Tapping or long-pressing then hands `onTaskClick`, `onTaskLongClick` and `updateBackground` the old copy. The adapter's `onLongPressStarted` also sets `pendingHighlightTitle`/`pendingHighlightTask` from the captured item. I'll add a `boundItem` property on the holder, set it in `bind` and in the payload path, and have every callback use `boundItem ?: item`. For `onLongPressStarted`, the adapter reads the holder's `boundItem` instead of the closure's `item`. Rebinding fresh lambdas on every highlight change would also work, but it would throw away the cheap payload path the code deliberately uses.

I'm also resetting `isLongPressing` on `ACTION_DOWN`. Today it is only cleared on up or cancel when it is already true. If a gesture ends some other way, or a view is reused, a stale true could make the next tap run the cancel path and call `onTaskLongPressCanceled` when no long press happened.

Tests should cover these cases. Submit a new list and, before the diff finishes, highlight a task that exists only in the new list; the final `items` must be the new list with that task highlighted. Highlighting a task whose stale-list state matches, while a load is pending, must still apply the new list. For a session-less task, `selectedTask` should be the highlighted instance from the current list. After a highlight-only payload update, a click and a long press on that row should pass a task whose `highlight` matches the adapter's list, and a plain tap after a long press must not fire the cancel callback.